Bubble charts draw each bubble with its diameter proportional to the bubble size value, and they honour neither the chart's c:sizeRepresents setting nor the area-based default. The result is bubbles whose areas grow much too fast, e.g. sizes 1, 4, 9 come out at widths 1 : 4 : 9 instead of 1 : 2 : 3. Bubbles should be drawn as circles whose area follows the size, or whose width follows it when the chart says "w", so that charts match what the authoring application shows.

Today CBubble multiplies each point's size by a fixed 12 and uses that as the bubble's extent. So the width is linear in the value, which is the "w" behaviour, but it is applied to every chart. The default for c:sizeRepresents is "area", so for ordinary charts the width must grow with the square root of the size. The renderer needs to know which mode the group asked for. ChartModel already reads group attributes such as holeSize and radarStyle when it is built, so I read sizeRepresents there as well, keep a boolean that is true only for "w", and expose it through a getter. Any missing or other value then falls back to area.

In CBubble I take the square root unless the series reports size-by-width, and keep the factor of 12. The BubbleShape call currently passes a bare 5 as the shape. I switch that to the named BubbleShape.CIRCLE so it is clear the marker is round. The test should use sizes 1, 4, 9 with fixed axis maxima. It should check widths of about 12, 24, 36, that each bubble is round (the corner of its bounding box is not filled while its middle is), and that each bubble sits higher than the one before.